The binding class for DWaitPartAdapter's TopViewHolder mixes two ways of naming view ids. Most fields use R.id, but tag, ll, ll_sunshi and spinnersunshi go through a separate ViewIds holder imported from R. Other binding classes have the same split with R.ViewIds. The project's view ids should come from one standard place, R.id, so these classes compile and resolve against the ids the layouts actually declare. Every required field should still bind to its view with the same expected type, so rows render as before and a missing id still fails clearly.

Today the constructor of DWaitPartAdapter$TopViewHolder_ViewBinding binds each field through Utils.findRequiredViewAsType, or Utils.findRequiredView for empty. Most lookups pass R.id constants. Four of them pass constants from ViewIds, which the file imports as com.syririx.lossassessment.R.ViewIds: tag as a TextView, ll and ll_sunshi as LinearLayouts, and spinnersunshi as a Spinner. The ids that item layouts declare live under R.id, so the ViewIds references are at best a second source of truth and probably do not resolve at all. Several sibling binding classes, such as InspectRecordsFragment_ViewBinding, the ImHisAdapter holders and RankingListAdapter's holder, use R.ViewIds in the same way, so this is one consistent fix across the project and not a one-off.

The simplest fix is to point those four lookups at R.id with the same id names, which matches the lookups already in this constructor. I considered keeping a ViewIds alias for R.id, but that keeps two names for the same thing, and the other binding files are also moving to plain R.id. The ViewIds import then has no use. I replace it with an import of R. That repeats the existing R import, which Java allows, though the line could just as well be dropped. The field names in the error strings and the expected view classes stay exactly as they are.

The edge cases are about the layout, not the code. Each id (tag, ll, ll_sunshi, spinnersunshi) has to exist under R.id in the item layout with a compatible view type, or binding throws. A test should inflate the top-holder layout, construct the binding, and check that every field is non-null and of the expected type. It should also check that a layout missing, say, ll_sunshi fails with a message naming 'll_sunshi'.